The product page calls nw.h to draw the price row, but nw has no such method, so the product screen shows no price. It should show the product's price in RSD, big enough to stand out. While the product is on sale, the regular price should also appear, struck through.

ShopDetailsContent builds pricedProduct, whose price is the selected outlet's price when one is set and otherwise product.price. It then calls nw.h(pricedProduct, null, true, composer, 384, 2), and nw does not yet provide that method. I'll add it as a static with that exact signature. It reads the typography from h03.a. It shows product.price plus " RSD", using styles.e when large is true and styles.k when it is false. After that it shows the regular price in Colors.MUTED with TextDecor.LINE_THROUGH and styles.l.

The edge case is deciding when the struck-through price appears. I only show it when salePrice and regularPrice are both non-null and regularPrice differs from price. Otherwise an outlet whose price equals the regular price would show the same number twice, one copy crossed out. A test should cover three cases: no sale, a sale where the regular price differs, and a sale where the regular price equals the price.